The registration phone-entry screen has fallen out of step with the shared login, account, dialog and config code it depends on. It still refers to the old API packages and to the old names for the privacy-consent dialog, agreement links, info-dialog buttons, base-setting loading, background loading and the failed state of the loading view, so it no longer builds against those modules. It also hands the phone number to the code-entry step under a key that the next screen probably no longer reads. The screen should build again and keep its current behaviour: consent, captcha, sending the code and moving on to the next step.

Today this activity imports LoginApi and UserApi from the loginapi and userapi packages. It calls showDialog on PrivacyConfirmDialog, openPrivacyPolicy and openServiceAgreement on AgreementLauncher, getNegativeButton and getPositiveButton on the registration dialog helper, requestBaseSetting on AppConfigManager, BackgroundImageUtil.load, and showFailed(false, code) on the loading view. The shared code is being renamed across the login flow. The sibling screens move to api.LoginApi, openPrivacy and openService, loadBaseSetting, loadBackground, and getCancelView and getConfirmView. This screen has to follow, or it stops compiling.

I considered keeping the old names alive as deprecated aliases in the shared classes. That would mean two spellings for every entry point, and the other login screens are moving to the new names anyway. So I'm updating the call sites here directly. The logic stays as it is. The consent callback still sets privacyChecked to true. The "前去登录" dialog still dismisses on cancel and calls goLogin on confirm. The base-setting callback still dismisses the loading view. The failed-captcha path still sets the retry listener. The one call whose shape changes is showFailed: it drops the leading boolean and keeps only the code. I should confirm in the loading view that the single-argument form gives the same failed layout the false flag used to give.

The intent extra is the part that can break silently. The result-handling code puts the phone under "regist_phone" before starting RegistFillCodeActivity. I'm changing it to "regist_key_phone_number", which is probably the key that screen now reads. I still need to check what RegistFillCodeActivity actually reads, and whether any other caller starts it with the old key. A mismatch here won't fail the build. The code-entry screen would simply open without a phone number. It would be cleaner if both sides shared one constant, but for now the literal just has to match.

Beyond this file, the same renames run through RegistUserInfoActivity, LoginFragment and LoginWxFragment, covering saveUserData, isBaseSettingLoaded, jumpToRegister, showInfo, the dialog package move, and R.id bindings. Any other screen that still uses the old names will need the same treatment. I'll rely on the compiler to find those call sites and not try to list them by hand.

For checks, the first one is that the module builds. Behaviourally, a test or manual run should confirm these things. Tapping next without consent shows the privacy dialog, and confirming it continues to send the code. The privacy and service links open the right pages. A successful check passes the phone number through, so the code-entry screen shows it. The already-registered dialog's two buttons dismiss and go to login as before. The screen waits for base settings when they aren't loaded yet. A failed captcha request shows the failed state with a working retry.